After a successful login the app always opens the home screen, even when the KYC switch is on and the retailer's KYC is not yet approved. Such retailers should land on the KYC screen in its login-flow mode, and everyone else should go home. Tests need a way to log in as other seeded retailers to cover this.

Today LoginActivity starts CustomActivity on any statusSuccess reply. I want it to read the session through SessionManager. If getKycFlag() is "true" and getKycStatus() is not "APPROVED", it opens KycActivity with typeKeyAlt set to "JAI", the login-flow variant that shows logout. Otherwise it goes home, as it does now. Both branches keep the finish() call. The tests should cover three cases: switch on and not approved goes to KYC, switch off goes home, and switch on with status APPROVED goes home.

The test helper TestBackend.login() hardcodes "9876543210", the demo retailer. For the KYC case I need to sign in as the seeded pending retailer "9876543211". So I'm adding login(String user), which keeps the shared retail@123 password. The old no-argument login() delegates to it, so existing callers behave the same. KycJobTest can then reach the KYC screen through a real login rather than opening it directly.